The zero-argument callback interface `Q1.a_2` names its single method `a()`. That name says nothing at call sites such as `manager.b.a()` or `focusNode.c.a()`. The method should read as invoking the callback, consistently across every implementer and caller, so the code is easier to follow.

In `FocusActionRunner`, the `Q1.a_2` method `a()` switches on `this.kind`. Inside it, the code calls `a()` on other callbacks: `manager.b.a()` after clearing the pending targets, and `focusNode.c.a()` when the focus node's state is `Inactive`. Readers cannot tell these calls fire a stored callback rather than call some accessor. One comment elsewhere already labels the type `Q1.Function0`, so it is a function-style callback whose natural method name is `invoke`.

I am renaming the method itself rather than adding an `invoke()` wrapper that delegates to `a()`. Two names for one action would leave both in use. That means the interface declaration and every implementer must change together: `BackgroundTask`, `ScanActionCallback`, `SettingsNavigation`, the `ActionLambda`s and the others. Any remaining `.a()` call on a `Q1.a_2` will then fail to compile. Other types may also have a method named `a`, so I should rename only calls on `Q1.a_2` receivers and not search-and-replace every `a()`. Behaviour stays the same, so the existing tests only need to compile and pass.